When a bank lookup finds a matching loaded bank, the routine returns early and never computes the date, so callers get no date on the success path. The date should be derived whenever a match is found. A reload of the bank table should also leave no stale index or link data from a previous load.

Right now the scan walks the loaded banks in load order. On the first match, whether the lookup's cc field is blank or equals the bank's t$c5fi, it calls ritca() and returns at once. The old comment says outright that this skips detdul along with the not-found flag. That means a successful lookup never runs detdul. The date is probably left at whatever value it had before. I want detdul called right after ritca() in both match branches, before the return. The not-found flag should still be skipped. I'm keeping the early return rather than breaking out and dropping through to the common tail, because that tail probably also sets the not-found flag. I'll update the comment to say the match now derives the date.

Separately, the load routine clears bankCodes and bankCount but not bankRateIndexes, flagBankIndexes or rateBankLinks. After a reload with a different table, those collections can carry entries from the earlier load. I'll clear them in the same place. A test should cover both match branches, blank cc and cc equal to t$c5fi, and check that detdul's output is set. It should also load twice with different data and confirm the auxiliary indexes reflect only the second load.